Several lifecycle dispatch methods in ListenerDispatcher have names that do not match the activity event their bodies deliver to registered trackers. Callers that pick a method by name send events to trackers under the wrong lifecycle stage. Each dispatch method should carry the name of the event it actually forwards.

Each of these static methods walks the `trackers` map with an iterator and hands the activity to every entry. Judging by their order, the bodies likely already invoke the right per-tracker callbacks, but the method names seem shifted. The body named `dispatchActivityCreated` probably belongs to `dispatchActivityResumed`, the one named `dispatchActivityResumed` to `dispatchActivityStopped`, and the one named `dispatchActivityPaused` to `dispatchActivityStarted`. So a hook that calls "created" would reach trackers as "resumed". I still need to confirm this against what each body calls.

I plan to rename the signatures and leave the bodies alone. The iteration and per-entry logic are fine, and moving bodies between names would churn more lines for the same result. Renaming affects the call sites in other files, probably the activity lifecycle callback wiring, so each caller has to move to the correct name. I also need to check that `dispatchActivityCreated` and `dispatchActivityPaused` still exist further down in the file and handle their own events, so no caller is left without a target. A test should register a recording tracker, call each dispatch method, and assert that exactly the matching callback fires once.